Several tests in the share-order screen's test class pad the seeded territory orders with twenty extra copies so the list gets a second page. Each does this with the same copied loop: deep-copy the fifth order and give it an id from 900 upward. Three copies of one setup step make the tests harder to read. They can also drift apart if someone edits only one. I want that setup written once and reused, with the same data and with each test behaving exactly as it does now.

Right now listsOrdersPageByPageAndOpensDetailAndLand, the test that starts from an empty list and then refreshes, and scrollingWhileARefreshIsPendingOrFailedKeepsTheListWhole each contain the same loop. It runs twenty times over a JsonArray of orders. Each pass deep-copies orders.get(4), sets "id" to 900 + i, and appends the copy. The reason is paging: the first assertion expects 20 items on the list, so the extra rows are what force a second page. The loop is plain duplication. The same pattern shows up in the bills, downlines and withdrawal-request tests, and I am tidying all of those the same way.

I'm pulling the loop into a static helper that takes the JsonArray as a parameter rather than reading server.state itself. That detail matters in the empty-list test. There, server.state's "territoryOrders" has already been replaced by an empty array before the padding happens. The test pads a previously captured orders array and only puts it back into state later. A helper that read from server.state would pad the wrong array. So the caller passes the array in every case, and the other two tests just pass the one they fetched from state. I'll add a short doc comment explaining that the copies exist to give the list a second page. Nothing else in the tests moves: the order of setup, the fault injection and the assertions all stay where they are.

No new test is needed. Behaviour must stay identical: the same twenty copies of the fifth order, the same ids from 900 to 919, appended to the same array. The existing assertions, such as the 20-row first page, already pin this down. If all three tests pass unchanged, the refactor is correct.